The test helper that waits on a condition always moves the compose clock in step with real time. That makes a test of the player watchdog's three recoveries and backoff far too slow. Tests need to run the compose clock faster than real time while waiting, and existing callers must keep working unchanged.

Today waitFor on ComposeContentTestRule loops until the condition holds. Each pass sleeps 50 ms of real time, advances mainClock by a fixed 50 ms, then calls waitForIdle, and it fails once timeoutMs of wall time has passed. The compose clock therefore runs at real speed. A test that waits through a watchdog's ticks and backoff delays three times over would need very long timeouts. I can't simply shorten the sleep, because the real player work, such as the clip playing to its end, still takes wall time. So I'm making the clock step a parameter, clockStepMs, defaulting to 50. The default keeps every current call behaving exactly as before.

Passing 200 gives 4x real time while the sleep and the wall-clock timeout stay as they are. One thing to watch: bigger steps can jump past short intermediate states within a single advance. The new watchdog test should pin down that there are exactly three recoveries after the first offline, none in a further wait, and that the channel ends up offline.